The shared DAO session is meant to be created once per process on the first getDaoSession call. When several threads make that first call at the same moment, more than one session and writable database can be opened. Only one should ever exist.

Right now getDaoSession checks whether mDaoSession is null and then enters a synchronized block on App.class. Inside that block it builds a new MyDBHelper and a new session with no further check. Two threads can both see null before either takes the lock. Each then builds its own helper and session in turn, and the later one overwrites the first. Callers can end up with different sessions, and an extra writable database gets opened. The lock only puts the two creations in order; it does not stop the second one.

I'll keep the lock-free fast path and add a second null check inside the synchronized block, which gives classic double-checked locking. For that to be correct the field has to be volatile, so that another thread never sees a reference to a half-built session. Taking the lock on every call would also be correct, but it costs something on every access for no gain once the session exists. A test should start many threads that call getDaoSession at once and assert that every one gets the identical instance.